The injection factories, CategoriesInteractorFactory among them, are typed against the unclear names l6.b_2 and w8.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and poorly matched to the rest of the injection setup. They should use the standard types.

CategoriesInteractorFactory implements b_2<GetMailCategoriesInteractorImpl> and keeps an a_2<FolderListRepository> as its repository provider. That same type appears in its constructor and in the static create method. The names b_2 and a_2 say nothing about their role. In context they are plainly the factory contract and the provider contract, so I am swapping in dagger.internal.Factory and javax.inject.Provider. The body keeps the same shape: one stored provider, a constructor, and create. Only the types change.

Retyping just this one file would leave its callers and sibling factories out of step. The same swap has to go across every factory that uses the pair, including FolderCountFactory, FormReplyRepositoryFactory, RepositoryStorageFactory and the *_Factory interactor classes. Wherever the code builds these factories, it probably needs to pass Provider instances now, and I still need to check that. The test should confirm that the project compiles and that create(provider) still yields a factory whose get() builds a new interactor from the given repository.